Every search and report controller hardcodes its paging size as the literal 20. Changing the page size therefore means editing each screen by hand, and the screens can drift apart. Page size should come from one shared value for all controllers, and redundant casts left over along the way should be cleaned up.

In PesquisarUsuarioController, doAfterCompose calls paging.setPageSize(20) directly. The select listener casts model.getElementAt(...) to Usuario. The other controllers repeat the same 20, and some also cast combobox values to Empresa or round-trip list sizes through Long.parseLong(Integer.toString(...)). All of these controllers extend ForwardPageWindow. The natural home for the size is therefore a PAGINATION_SIZE constant that each subclass sees. I need to confirm that the constant exists there, or add it, with the value 20 so that current behaviour stays the same. A per-controller field would only repeat the scatter.

The Usuario cast is redundant only if model is typed over Usuario, probably as a ListModelList<Usuario>. I should check the field declaration before I drop the cast, or the code won't compile. Comments that still say "20 rows per page" will be correct only while the constant stays at 20. A test should confirm that the paging component gets PAGINATION_SIZE and that the query offset is still worked out from that page size.